This Android activity file carries a block of unused imports: Looper and a set of java.util collection and lock types. They add clutter, trigger IDE and lint warnings, and hide which dependencies the class really has. Unused imports should go with behaviour unchanged.

The activity imports android.os.Looper along with ArrayList, Collections, HashSet, Iterator, List, Map, Objects, Set and ReentrantLock. From what I expect of the class body, none of them are referenced any more. That is probably left over from earlier location-update or bookkeeping code that used a Looper for callbacks and locked collections. The live code is built on LocationManager, the Play Services location classes, AppPrefs and LocaleHelper, and those imports stay. Removing the dead ones is purely cosmetic. Java imports have no runtime effect, so behaviour cannot change.

Before deleting each one, I still need to search the file for every simple name. Objects, List or Looper could be used somewhere I haven't checked, and the compiler will catch any I miss. No other file needs to change. There is nothing new for a test to pin down: a clean compile and the existing location-permission flow working as before are enough.